Deleting instrument objects from the object browser's right-click menu is unreliable. If the browser has been set up more than once, a deleted object can be disconnected twice, and the second close of an already-deleted object ends in an error dialog. If several objects are deleted while MATLAB is busy, instrgate is not told about each one in turn: the last object deleted can be handed over for every queued delete. Each deletion should disconnect exactly the object chosen, exactly once, in the order chosen, however busy the engine is and however often the browser is set up.

In the deletion handler of InstrumentObjectBrowserClient, the single-object branch stops, closes and disposes the Instrument right away on the event thread. It then stores the target in the shared field matlabArgs[1] and calls Matlab.whenMatlabReady(this). The object-array branches do the same with their arrays. The call to instrgate happens later, in run() on the engine thread, and run() reads matlabArgs[1] only when it executes. The comments already say so: the field is read only when run() executes.

That deferred read causes the busy-engine bug. If the engine is held and the user deletes a first object and then a second, two runs of the client are queued, but by the time either runs, matlabArgs[1] holds the second object. instrgate then sees the second object twice and never sees the first. I could serialise deletes or block until the engine drains, but that ties the UI to the engine. The simpler fix is to give each deferred call its own argument array. A small private helper will copy matlabArgs[0] together with that delete's target into a fresh array when the delete happens, and queue a Runnable that calls mtFeval("instrgate", args, 0). Each call site uses it in place of whenMatlabReady(this). I still assign matlabArgs[1], so anything else that reads the field sees the same value as before. The new Runnable catches exceptions and prints them, the same way the handler already reports its own.

The duplicate disconnect comes from setup(). It registers the client as an instrument-object listener and activates deletion, but nothing stops a second registration. Calling setup() again, which probably happens when the browser is reopened, leaves the client registered twice, and one delete then runs twice. Having setup() call cleanup() first means each listener is held only once. I still need to check that cleanup() does no harm when nothing is registered yet, and that it undoes everything setup() does.

Two smaller gaps sit in the same code. In the single-object branch, an exception from stopasync, fclose or dispose jumps to the handler's catch before anything is disconnected. The array branches already record a status and show "An object(s) could not be deleted." So I will wrap the single-object calls the same way, still disconnect, and report the failure through TMStringUtil.error. That dialog is also how a repeated close of a deleted object would show up. Separately, the "Delete all" branch sets its text and ACTION property but never re-enables deleteItem, which may have been disabled for an earlier node. I will enable it explicitly there.

matlabArgs[0] is now captured when the delete happens rather than when the engine gets to it. It is probably a fixed command string, but I should confirm nothing changes it between queueing and running.

The tests should pin down both behaviours through the real right-click menu, using the last item of the popup built by defineRightClickMenuItems. A Matlab.Answer for instrgate will record args[1] for every call. The first test calls setup(), queues an "OK" answer for a possible error dialog, deletes one UDP object, and asserts that the recorded list is exactly that object. The second test holds the engine with a latch queued through whenMatlabReady, deletes two UDP objects, releases the latch, waits for a marker Runnable, and asserts that the list is first then second. Both tests must call cleanup() and clear the answer afterwards.